On the "my weituJie" list screen, cached data never appears when the device is offline. A toast about the missing network appears and the list stays empty, even though the cache already holds the results. Pulling down to refresh also does not fetch fresh data: it serves the first page straight from the cache, so the user sees stale results. Offline users should see the cached list along with the warning toast, and an explicit pull-to-refresh should always go to the network.

Right now `loadData` reads `CacheUtil.read(command+type+baseTime)` first and only makes a network request when that returns null. Its results then go to `handleResponse`. That method wraps all of its parsing inside `if (NetworkUtil.isNetworkAvailable(context))` and only shows a toast in the else branch. Without a connection, cached results get thrown away, which is exactly the case where the cache matters most. Separately, `onPullDownToRefresh` resets `baseTime` to "0" and calls `loadData`. The key for page one is probably already cached, so the refresh never reaches the network.

For `handleResponse`, I'll turn the check around. When the network is unavailable I show the same toast and keep going, and the JSON handling runs either way. The smallest edit is to leave the existing try block in a plain brace block. That keeps the status-code handling and the `scrollView.onRefreshComplete()` calls as they are, and also means the refresh spinner still stops when offline. For the refresh, I'll add a one-shot `skipCache` boolean that `onPullDownToRefresh` sets. `loadData` treats the cache as null when the flag is set and then clears it right away, so paging and later loads keep using the cache. I prefer this to clearing the cache entry, because an offline pull-to-refresh should not destroy the data we can still show. One case still needs a look: a refresh while offline skips the cache, and the network request will probably fail, so I need to check how that failure path behaves.

Tests should cover four things. Cached results render with the toast when the network is unavailable. Pull-to-refresh issues a request even when a cache entry exists. The load after that reads the cache again. The refresh completes even when offline.